The interstitial ad helper has a meaningless class name and meaningless method names: linker, formulate, impose, butte, footjob and similar. That makes the ad gating in the screens and tests hard to read and review. It should get descriptive names that say what each call does, with behaviour unchanged.

The ad gate in december and dorothy reads as linker.formulate(...) < carton && linker.impose(...) < sweeping && ... && linker.butte(...). After that come linker.preserving and either linker.footjob or linker.physicians. Nobody can tell from those names that they count today's shows and clicks, take a turn against a rotation, choose a network, and load or preload an ad. The comments have to explain each call. I'm renaming the class to Interstitials and the methods to readSettings, showsToday, clicksToday, takeTurn, useNetwork, loadAndShow, preload, showPreloaded, isPreloadedReady and onCountdownResult. Every call site then reads as the rule it enforces. Renaming the economist fields too is tempting, but I'll keep this change to the helper.

It's a pure rename. The && ordering stays as it is, so takeTurn still runs only after the cheaper checks pass, and the preference keys stay the same. Every caller has to move with it, along with its comments. That includes onActivityResult, AdFlowTest's test name and assertions, and the AppHost reset loop. The reset loop clears the helper's static fields by class literal, so it must name Interstitials or stale state will leak between tests. The existing tests, for example takeTurn producing "FFTFFT", should pass unchanged.